On Android 7 and later, tapping the gallery button before any media scan, or opening the last recorded video, can crash. The app hands the viewer a raw file:// Uri, which the platform rejects. Both actions should open the newest picture or video through a content Uri that other apps may read.

Right now clickedGallery uses lastImage when a scan has produced one. Otherwise it builds Uri.fromFile on the newest picture in Constants.SCAN_IMAGE_LOCATION and passes that to the image viewer. openLastVideo in BaseCameraActivity does the same with the newest file in StorageUtils.getBaseImageFolder(). For apps targeting SDK 24 and up, StrictMode's file-URI exposure rule turns any file:// Uri that leaves the app into a FileUriExposedException. The image viewer's share action forwards that Uri to other apps, so the fallback path breaks.

I'll replace Uri.fromFile with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll check that the manifest declares a provider with that authority and that its paths cover both folders. Otherwise getUriForFile throws. The lastImage path stays as it is, and the null case still returns early. The video intent keeps its "filepath" extra, so the viewer still gets the real path. Tests should enable detectFileUriExposure with death as the penalty, then share from the viewer opened by clickedGallery. The video test can no longer expect getData().getPath() to equal the file path. It should only require the content Uri's path to end with it.